The hand-written view binding classes look up child views through a project-local helper in the `views` package. The standard AndroidX view-binding lookup does the same job. The bindings should use that standard lookup so they match what the view-binding library expects and no longer depend on a separate helper, while behavior stays the same.

Each binding's bind method fetches every required child with `ViewFinder.findChildView(rootView, id)` and casts the result. If the lookup returns null it breaks out of the `missingId` block, and the resource name of that ID goes into a NullPointerException. In ViewTitleBarBinding this covers `nav_back` and `nav_title`. I want to replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById`. That means swapping the import and each call while keeping the casts, the null checks and the labeled-break flow exactly as they are. I am changing the lookup only, not restructuring. The contract that has to hold is a child view or null for a given root and ID, and it probably matches the helper's, but that still needs a look.

The same swap goes into every binding class, including the merge-layout and bind-only ones. The new DialogBehaviorBinding also uses it. The build must pull in the viewbinding artifact. A test should confirm that bind still returns populated fields when all views exist and still throws naming the first missing ID.